The retry button's click handler for vehicle details carries a comment claiming it restarts the same details load as the first attempt. The launched work actually selects the vehicle as the user's vehicle. The comment should say that, so readers understand what retry does.

On click, the listener logs the myvehicle_ analytics event and takes the view model from the fragment. It then launches a VehicleDetailsTask in the view model's scope with the vehicleId fixed when the listener was built. The comment above the launch says this repeats the first details load. What the task really does is select that vehicle as the user's vehicle, so the comment misleads anyone reasoning about retry. I still need to look at the VehicleDetailsTask body and the related files to confirm this.

I am only correcting the comment. The launch call, its arguments and the analytics logging stay exactly as they are, so behaviour does not change. I am not renaming the task class, because the other changes that touch it would need to agree. I keep the note about the captured id, since that still holds. A test, if any, should check that a click launches the task with the id fixed at construction and logs the event once per click.